The orientation listener and the reentry-line setting interface that this guitar detail screen implements have had their callback names changed elsewhere. The activity still overrides the old names, so it no longer builds. It should implement the current callbacks so the screen builds and keeps working.

The activity implements two callbacks whose names are probably out of date. One is an anonymous orientation listener with an empty `onOrientationStable(boolean isPortrait)`. The other is `onSettingVisibilityChanged(boolean isVisible)`, which it receives from `reentrySettingView` after calling `setSettingInterface(this)`. That second callback turns scrolling on or off with `scrollView.setScrollingEnabled(isVisible)` and then branches on the flag. Since the interfaces were probably renamed, these `@Override` methods no longer match anything. I rename them to `onPortrait` and `onDragStateChanged`, and I update the comment beside `setSettingInterface`, which names the callback. The method bodies stay as they are, because this is a rename and not a change in behaviour.

The parameter name `isVisible` no longer describes a drag state. I still need to check what the boolean now means in the interface and whether passing it straight to `setScrollingEnabled` gives the right result. I should also search for any other implementers or callers of the old names. A build is the main check. A test could also confirm that toggling the reentry setting still turns scrolling on and off as it did before.